Two things are wrong in the shared block base class. The neighbour check for stained glass never matches the way it should. The stat recorded when a player uses a block with a custom-named tile entity is looked up through the sound-type helper rather than the achievement/stat system. Both should behave correctly: structures detect adjacent glass, and the right per-block stat is credited.

Right now isMaterialAt fetches the neighbour's state in the given direction and compares getBlock() against BlockBehavior.STAINED_GLASS. That constant reads as a material-level value, not a block, so the comparison probably never holds, and checkNeighbors likely reports no glass even when it is there. Comparing the state's getMaterial() fits what the method's name says it tests. The catch is that any block sharing that material will count, not just one specific block. I need to check that this is acceptable for callers, and whether getMaterial and that constant really line up in type.

In the activation path, when the tile entity is ICustomNameable and has a custom name, addStat is given SoundType.getStat(this). A sound class is the wrong place to resolve a block's stat. I'll use Achievement.forBlock(this), matching the item code that moves to Achievement.forItem. The exhaustion and remote-side branch stay as they are. Tests should confirm two things. First, a stained-glass neighbour returns true and an ordinary block returns false. Second, using a custom-named block credits that block's stat.